When a sensor reports an alarm or a low battery, the app only logs it and does nothing the user can see. The alarm is not recorded in the alarm message history. No dialog appears on the current screen and no notification is posted. The notification code itself also has problems. It points to the login screen and the alarm sound through hard-coded names and a numeric resource id. Its pending intent passes no mutability flag, which newer Android versions reject.

In the sensor report handling, once isAlarm or batery is true, the code writes a log line and then calls AppManager.getAppManager().currentActivity(), throwing the result away. After that it only records the timing through getDiffTime. The helpers to log to the alarm file, show a dialog and post a notification probably already exist, but this branch never calls them. So an alarm is silently dropped.

I'll build the message from the device name plus either sensor_toast_alarm or sensor_toast_battery. I'll store it with addToFile using type 1 for an alarm and 2 for low battery, so the history can tell them apart. I'll keep the current activity and only show sendDialog when it isn't null, because the alarm can arrive with no screen in front. In every case I'll post the notification through sendNotice.

In sendNotice, the component string becomes LoginActivity.class.getName(), so a rename or move can't break it. The sound URI is built from getPackageName() and R.raw.alarm instead of a literal id that can shift between builds. PendingIntent gets FLAG_IMMUTABLE, because 0 throws on recent targets.

A test should check several things:
- A door sensor alarm shows a dialog and posts a notification, both with the device name plus the alarm text.
- The notification's content intent targets LoginActivity.
- The alarm message list gains a row with that text and a date.
- A low-battery report is stored with type 2.
- A plain report with neither flag stores nothing.